The firmware-update loading screen still fetches its final update status through the old request layer. It uses the old callback type and the old response object. The rest of the bind and firmware-update screens are moving to the OkHttp-based manager and the newer result callback from the HTTP SDK. This screen should do the same. It should issue the same status query with the same parameters and the same forced-network caching, and it should still move on only when the response reports success. Leaving it behind keeps two HTTP stacks alive for one flow.

This activity runs a countdown. When its handler receives message 1, it asks RequestManager for request 414 with action code 906. The query takes the scale's device id and the current user id, both as strings, and uses CacheType.forcenetwork. The answer goes to an HttpCallback<UpdateInfoBean>. Its onResponse checks that the HttpResponse is non-null and that getCode() equals ResponseCode.Succeed, then calls toActivity with the bean. Sibling screens in the same flow, the fail, normal-update, beta-update and rename screens, are switching to OkHttpManager.requestWithBodyAndCacheType with ResultCallback and HttpResponse2. This screen has to match them, or it stays tied to the old RequestManager.

I am doing a straight port and not redesigning the call. The request id, the action code, the parameter array and the cache type all stay exactly as they are, so the server sees the same request. Only the manager, the callback type and the response accessor change. HttpResponse2 exposes the status as getResponseCode() instead of getCode(), so the success check is rewritten against that. The null check and the toActivity(t) call stay the same. Failure still does nothing on this screen, as before.

The switch inside the handler has a case 1 that falls through to default with no break. I am not touching that, because the behaviour around it should stay as it is. I still need to look at whether OkHttpManager delivers onResponse on the main thread the way RequestManager did, because toActivity probably starts UI work. A test should check two things. A success response carrying an UpdateInfoBean should lead to toActivity. A null or non-success response should leave the screen where it is.